The project no longer compiles. The view models for the spot and deal/contract screens report JVM signature clashes around their care-choice and current-order LiveData. The choice fragments also read the care-choice list through a private property. The build needs to pass, and the fragments should keep observing the followed list as before.

In SpotVM, `careChoiceLiveData` and `currentOrdersLiveData` are private properties delegated with `by lazy`. Because they are delegated, Kotlin still emits private JVM getters named `getCareChoiceLiveData()` and `getCurrentOrdersLiveData()`. Those names collide with the explicit public functions of the same names in the class. DealVM has the same pattern for `careChoiceLiveData` and `currentOrderLiveData`. It probably has matching accessor functions too, which I need to check. Renaming the properties would fix the clash but would touch every internal use. Putting `@get:JvmName` on each getter moves only the JVM name and keeps the Kotlin name, so it is the smaller fix.

ChoiceSpotFragment and ChoiceFutureFragment read `viewModel.careChoiceLiveData` directly, which is not allowed because the property is private. They have to call `getCareChoiceLiveData()` instead. I am not changing how they handle nulls: the spot tab still force-unwraps the value, and the future tab still starts the refresh animation only while the value is null. I should search for any other callers of these properties. A full build is the main check. Beyond that, I want to confirm that each tab still receives list updates and that the future tab's first resume still triggers the animation.